The player screen's helper names no longer say what they do, and that makes the code easy to misread. The one-second ticker refreshes the exit-timer countdown but is named like a generic refresher. Its display method sounds like it updates playback progress, and there is a separate progress ticker beside it. The method that finds and loads the player's background image is named as if it fetched cached audio. The cover loader calls its parameter an item id when callers pass a program id. The dialog cancel listener is named as a general task canceller but serves only the favourite and unfavourite dialogs. Rename these so each name matches its role, with no change in behaviour.

In the activity, a Runnable field called refreshTicker sits next to progressTicker. Both are posted in onStart and removed in onStop. The ticker class's own comment says it refreshes the remaining time of the timed exit every second. Its run method returns early if the page is closed. Otherwise it calls updateProgressDisplay and reposts itself after 1000 ms. So the method it calls handles the exit-timer display: the statusIcon and timeView, depending on PlaybackProgress.state. It does not handle playback progress. With a real progressTicker right beside it, the names "refresh" and "progress" point a reader at the wrong code. I'll rename the field to exitTimerTicker, the class to ExitTimerTicker, and the method to updateExitTimerDisplay. refreshPlayerUi also calls that method at its end, so that call changes too.

fetchCachedAudio takes an item id and a program id. It looks up a string in StringCache by programId and, if one is there, hands it to loadCover. Nothing about it fetches audio; it resolves the player's background or cover image. I'll call it fetchPlayerBackground. It has three callers: the playlist-load path in this activity, CoverBitmapListener's fallback after it sets the default cover, and PlayerServiceListener when the current item changes. All three need the new name, and their arguments stay as they are.

loadCover names its second parameter itemid, yet fetchCachedAudio passes programId into it. The value then goes to CoverBitmapListener. The parameter should be programId so a reader doesn't assume the cover is keyed per item. Nothing is converted or reordered, so only the name changes. I still need to check CoverBitmapListener's own field naming to make sure it treats the value as a program id as well.

The dialog listener passed to setOnCancelListener is only used for favProgress and unfavProgress. TaskCancelListener suggests a general-purpose canceller anyone could reuse. FavCancelListener fits its actual scope. I haven't re-read its onCancel body for this change. Since only the class name and constructor change, whatever it does on cancel carries over as is. I'll grep the package for any other TaskCancelListener use before renaming, in case another dialog quietly depends on it.

I'm choosing plain renames over merging the two tickers or splitting the display method. The exit timer and playback progress are separate concerns with their own posting, so they should stay separate objects with honest names. Restructuring would mix a behaviour change into what should be a safe clarity fix. All of these types are package-private and used only inside this activity package, so the renames don't reach beyond it. I'll still search for string or reflective references to the old names, probably none.

Since behaviour shouldn't change, the main check is that everything compiles and no old identifier is left behind. Beyond that, a test or manual check should confirm a few things. The exit-timer countdown still ticks once a second while the page is visible and stops after onStop. The background image still loads from StringCache for the current program. Cancelling the favourite and unfavourite dialogs still behaves as before.